The settings handler clamps font scales and time limits with calls like `l2.a_2.s(...)` and `l2.a_2.t(...)`. Their names say nothing about what they do, and the same kind of call appears in many other screens and helpers. A reader has to guess that these calls keep a value between two bounds. I want each of these sites to read plainly as "keep this value within these limits" while behaving exactly as it does today. The values stored and shown for the Arabic and translation font scales and the online and offline limits must stay the same.

In the settings update handler, several cases clamp a value twice. Cases 5 and 6 take a Float for the Arabic or translation font scale. They clamp it to 0.8–1.6 before writing it to SharedPreferences. They then read it back with a 1.0 fallback, clamp it again, and copy it into MainUiState inside a compare-and-set retry loop. Cases 9 and 10 do the same with Integers. The online limit is kept to 15–300 with a 90 fallback, and the offline limit to 60–600 with a 120 fallback. In both of those cases the store and the read-back are clamped. The clamping goes through `l2.a_2.s` for floats and `l2.a_2.t` for ints. Both names are unclear, and nothing at the call site says which argument is the value and which are the bounds.

The fix is not about behavior. It is about making the intent readable. The same unclear helpers clamp fractions to 0–1 in progress bars and seek gestures, clamp minutes in a lambda, clamp a verse position, and clamp a long duration. A sibling helper `l2.a_2.w` orders comparators. So I am replacing them together across those files rather than only here. For clamping, the standard `kotlin.ranges.RangesKt.coerceIn` overloads for Float, int and long match the value-then-min-then-max argument order these calls already use. For the comparator, `kotlin.comparisons.ComparisonsKt.compareValues` is the obvious counterpart.

I could add a small local wrapper with a descriptive name instead. But that just moves the problem into another helper every reader has to open. Calling the standard library directly means the meaning is already known to anyone who reads Kotlin-backed code. It also keeps each call site on one line with the bounds visible.

There is one small detail in cases 9 and 10. Today `(Integer) input` is passed straight to `l2.a_2.t`, which presumably takes an int. The `coerceIn` int overload needs a primitive, so I will unbox explicitly with `intValue()`. A null input fails the same way either way.

The edge cases worth thinking about:
- `coerceIn` throws if the minimum exceeds the maximum. Every bound in this file is a constant with min below max, so that cannot happen here. The verse-position site uses a computed total as its upper bound; it is summed from verse counts, so probably never negative, but that one deserves a look.
- For floats, NaN is neither below nor above the bounds, so `coerceIn` returns it unchanged. I should confirm the old helper behaved the same before treating the swap as exact.
- The bitmask arguments to `MainUiState.copy` (523775, 523263, 524271, 524255) and the default and fallback values stay as they are. Only the clamp expression inside each argument changes.

A test should pin down the values that are written and shown for each case:
- Arabic and translation scales: an input of 0.5 stores 0.8, an input of 2.0 stores 1.6, and 1.2 passes through.
- Online limit: 10 becomes 15 and 400 becomes 300.
- Offline limit: 30 becomes 60 and 700 becomes 600.
- With empty preferences, the read-back fallbacks (1.0, 90, 120) reach the UI state unchanged, since they already sit inside their ranges.

Elsewhere, progress of 250 over 200 should still yield 1. The existing truncation comments (3.7 minutes treated as 3, 0.456 shown as 45) should also still hold.